On the check-availability screen, a failed request for times, price or dates does nothing visible. The user sees no message and the calendar or price just stays as it was. A response that arrives after the user has left the screen can also touch the UI of a dead activity. Separately, the calendar month title sometimes shows the wrong year around New Year. Failures should tell the user that something went wrong. Late results should be ignored once the screen is gone. The month title should show the correct calendar year.

Today the fragment's callbacks, onGetPriceSuccess and onPoolsListReturnedSuccessfully, touch the binding and call getActivity().getResources() without checking whether the activity is still there. The presenter's onError handlers either only log or are empty, so the view is never told about a failure. The month title formatter uses "MMMM YYYY". In SimpleDateFormat, "Y" is the week year, not the calendar year, so late-December dates that fall in week 1 of the next year show the next year.

I'm adding an onRequestFailed(String message) method to the CheckAvailView contract. The presenter calls it from each onError with the something_wrong string, and the fragment shows it as a short Toast. Building the message in the presenter keeps the view simple. The fragment only has to display text, which matches how the other callbacks take ready values. The same stale-screen risk applies to the success callbacks, so each one returns early when getActivity() is null or finishing, and the Toast is guarded the same way. Disposing the subscriptions would be a stronger fix, and DetailsFragment is doing that. Here, the guard is enough to stop writes to a dead UI.

The format fix is just "yyyy". The same pattern in ReservationDateFragment needs the same fix. Every other implementer of CheckAvailView must now implement onRequestFailed, which still needs a look. Tests should check that a December date in week 1 shows its own calendar year. They should also check that an error on each of the three requests produces one call to onRequestFailed, and that callbacks arriving after the activity finishes do nothing.